After a customer pays, the app opens the print screen, but nothing checks that a receipt ever reaches the USB printer, or what it says. The pay flow should end with a printed receipt. It should start from a freshly reset printer and show the store number, the order number, each item with quantity and price, and the amount received. The screen should show "支付成功" and then return to the home screen by itself. A normal sale must not be marked as a reprint. This matters because the receipt is the customer's proof of payment.

Today the pay test scans a code and reads the `PaySuccessEntity` from the returned intent. It checks the masked code, the amounts and that the order was saved to history, and it stops there. The print screen, `print.MainActivity`, is never started with that intent, so nothing pins what it does with the payment. I'll keep the intent from `scan` in a variable, start `MainActivity` with exactly that intent through Robolectric, and assert on what goes out over USB.

I don't want to stub the printer object. Robolectric can attach a fake printer-class USB device through the shadow `UsbManager` and record the bytes written to the `UsbDeviceConnection`. That exercises the real discovery and bulk-write path. A shared test helper will attach the device and read the outgoing stream up to the paper-cut command, decoding it as GBK so the Chinese labels compare directly. That helper reaches the connection through `myOpertion.getPrinter()` and a `connection` field. I still need to confirm that the print screen exposes these and probably adjust it, along with whatever else the print side needs.

The assertions should pin these points. The receipt begins with ESC @ and goes straight into "店号: 44510001" and the order number, with no reprint banner in between. Each item appears as its name followed by "  1 x" and the price. The "实收" line is matched with a regex, because its padding may vary. The status view reads "支付成功". Finishing probably happens after printing completes, so I wait on `isFinishing` rather than asserting it immediately. The history test should cover the reprint case with the same helper: without a printer, the page shows "补打小票" and the "未检测到打印机" tip, and the home button still works; with a printer, the receipt leads with the reprint banner.